The image upload flows for the overseas auth screen and for the web view fragment use bare numbers as request codes for the camera, album and crop steps (200, 300 and 400). The auth screen also checks the Android version against a bare 24. The same codes are repeated in each place, so nothing makes the sender and the handler agree. A mistyped number would silently break the camera or crop flow. I want one shared, named definition of these codes used in both places, and readable version checks, with no change in behaviour.

Today AuthOverseasActivity starts three kinds of intent for results. takePhoto sends an image capture intent with request code 200. goToAlbum sends a pick intent with 300. callCropActivity sends a crop intent with 400. onActivityResult then switches on those same literals. FragmentWebView does the same with its own takePhoto, goToAlbum and callCropActivity, and its switch also uses literal cases 200, 300 and 400. The two classes agree only because someone typed the same numbers twice in each file. In the activity, the API level checks in onActivityResult, callCropActivity, takePhoto and loadFile compare against a plain 24. FragmentWebView already writes the same kind of check as android.os.Build.VERSION_CODES.N.

Nothing is broken right now, but the coupling is fragile. If a sender and its case label drift apart, the result lands in no branch and the flow just stops, with no error. A reader also has to recall that 300 means "album" and that 24 means Nougat. Nougat is the level where the FileProvider URI and the grant-permission flags matter.

I will put the three codes in the shared Constant class in kr.co.dalvatix.webnovel.base as PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA. Both files import that class and use it for every send and every case label. I considered private constants in each class. That would fix readability but keep two copies, and the point is one definition that both screens share. I also considered an enum, but switch on requestCode needs int values, so that would mean converting back and forth for no gain. The constants must be static final ints with constant initialisers, or the case labels will not compile. I still need to check whether Constant already declares these names. If it does not, I add them. I intend to keep the values at 200, 300 and 400 so nothing observable changes. For the version checks, I replace 24 with Build.VERSION_CODES.N, which is the same level and matches the style FragmentWebView already uses.

CROP_FROM_CAMERA is a slightly loose name, because the crop step also runs after an album pick on N and above. I accept that to keep the name consistent across both classes, and I keep the inline comments that say what each branch handles. The fragment passes these codes through Fragment.startActivityForResult, and small values like these stay within the range fragments accept. I should confirm this if the values ever grow. The three codes must also stay distinct from each other. They should not clash with any other request code that either host handles, which I still need to check across other onActivityResult handlers.

Beyond these two files, anything else that starts intents with 200, 300 or 400, or compares SDK_INT with 24, is worth a search so the cleanup is consistent. I will not widen this change into unrelated refactoring of the crop or save logic.

For tests, the useful check is that the code each launcher sends is the code its switch handles. A Robolectric test can trigger takePhoto, goToAlbum and the crop launch, read the recorded request code, and feed it back into onActivityResult to confirm the matching branch runs. A plain unit test can assert that the three constants are distinct. On API levels just below and at N, the album branch should still choose between displaying the image directly and cropping exactly as it does now.